The comments on the tests in SearchJobsTest start with a "job 2:" prefix, which refers to an internal work-tracking label that means nothing to someone reading the tests. The comments should only say what behaviour each test checks, so the test file reads on its own and does not depend on planning labels that may change or disappear.

Three tests in SearchJobsTest have comments that begin with "job 2:": searchGroupsHitsAndKeepsTheKeyword, contactSearchInSectionsWithMore and chatHitsOpenTheChatsOwnSearch. After the prefix, each comment describes the behaviour well. The first covers hits grouped by type, a chat's hits merged, and the keyword kept in Room until it is cleared. The second covers contacts in company, shared and frequent sections, with "more" searching the company alone. The third covers chat hits opening that chat's own search. The prefix adds nothing a reader can use and ties the tests to a grouping label. I keep the descriptive text exactly as it is and drop only the prefix.

Rewording the comments is the other option the code suggests, but the descriptions are accurate, and rewording them would mean checking each one again against its test body. No test logic, assertion or helper such as tab or rows changes, so behaviour stays the same and no new test is needed. The same prefix probably appears in other test files too, so I should search the project for it and treat every occurrence the same way.